The adapter's public setters have meaningless names such as pingping_tuluo_lanyu_fenghou and kongzhu_lingping_shengniao_jintang. Callers can't tell what they do without reading the bodies. They should have descriptive names (setData, setWalkListener), matching the other adapters, so callers read clearly.

In QWCBadmintoonImplacableAdapter, the method named pingping_tuluo_lanyu_fenghou only assigns the passed list to data and sends no notify. The method named kongzhu_lingping_shengniao_jintang stores the walk listener for later binds. Their doc comments already describe this behaviour, but the names give no hint of it. The same opaque names are used across many sibling adapters, which are being renamed alongside to setData and setWalkListener. I should use exactly those names here so every adapter has one consistent interface.

This is a pure rename. The bodies stay the same, so the no-notify contract and the "only rows bound after this call get the listener" note still hold. Every caller of the old names elsewhere in the project has to be updated, including any reflection or string lookups, which still need a look. A compile of the whole project is the real check. A test could confirm that setData does not notify observers by itself.